TrackEnterScreen no longer fits the shared SuspendInvoker base class. The base now takes a result type as a second parameter and expects a suspend execute override, so this tracker does not compile. It should be brought onto the two-parameter contract so callers can run the enter-screen event through the common invoker entry point like the other trackers, while the events it sends stay the same.

Today TrackEnterScreen extends SuspendInvoker with a single type argument, EnterScreen, and overrides a non-suspend track(params). The base class now has two type parameters, input and result, and its abstract hook is a suspend execute, as UpdateLastActiveTime and the converted trackers use it. So the one-argument supertype and the track override no longer match anything. I declare it as SuspendInvoker<EnterScreen, Unit> and override suspend execute so that it delegates to track. track stays a plain public function rather than an override, so existing direct callers keep working, and its null check and exhaustive when over ExploreFrom stay as they are. This is the same approach already used for TrackSortSelected and TrackFilterButtonClicked.

A null param is still ignored without sending anything, because that logic is untouched. A test should check that execute with each ExploreFrom sends the same CleverTap event and label that track sends, and that null sends nothing.